The InvoiceDetailQuery variables adapter imports from packages named l2 and p2 and uses an Adapters holder object, so it is tied to unclear names instead of the Apollo Kotlin API. It should compile against com.apollographql.apollo3.api and its json package, like the other adapters, while still writing the same invoiceNumber variable.

Right now the adapter pulls Adapter, Adapters and CustomScalarAdapters from l2, and JsonReader and JsonWriter from p2. Its toJson writes the "invoiceNumber" name and serialises value.invoiceNumber through Adapters.StringAdapter. The sibling variables adapters in this package are moving to the real Apollo imports. For the adapters that had them, this means top-level adapters such as StringAdapter and extension helpers like present() and obj(). This file should match them so the package builds against one API.

The fix is small. I swap the imports to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter, and to com.apollographql.apollo3.api.json for the reader and writer. Then I call StringAdapter.toJson directly in place of going through the Adapters holder. The field name and value passed stay the same, so the serialised output should not change. I leave fromJson's body as it is. A test should check that toJson on an InvoiceDetailQuery emits exactly one "invoiceNumber" key carrying the given string.